DicMaintainer has four wrapper methods: reset, clear, prepare and commit. Each one only forwards to a real method, so every maintenance step has two names. Callers should use the descriptive methods directly, such as loadFromJson, cleanAll, removeLongerThan and printStats. That leaves one clear name per dictionary maintenance step.

Right now DicMaintainer exposes reset, clear, prepare(int) and commit. These do nothing but return loadFromJson(), cleanAll(), removeLongerThan(maxLength) and printStats(). The aliases hide what each step does. resetSession in WordDictManager reads as reset/clear/prepare(10)/commit, and the reader has to look up the javadoc to learn that it loads, cleans, cuts by length and logs counts. I'm deleting the aliases rather than renaming them or deprecating them, because the real methods already exist and are public. A deprecation layer would only keep two names alive.

Every caller has to switch over. resetSession must keep its order: the load and cleanAll always run, and removeLongerThan(10) and printStats run only when full is true. Its comment should describe those steps in plain words. Other call sites of the four aliases probably exist and need a search. Tests should call loadFromJson and cleanAll directly and check the resulting table contents.